In MainFragment, two local variables have misleading names. The loop that finds and opens the clean card calls each item `x`, and the CPU-page opener calls its provider `appCfgProvider`, which suggests an app-config provider. Both should get names that say what they hold, so readers are not misled. Behaviour must not change.

The loop over `cards` stores each element in `x`. It checks for `CleanCard`, calls `onClick` with the host activity and `headerView`, marks that index shown and returns. In `openCpuCard`, the object fetched through ARouter and cast to `ICpuPovider` sits in `appCfgProvider`, even though the only thing done with it is `openCpuPage(getContext(), 100)`. That name looks like it was copied from some config-provider lookup. I'm renaming them to `card` and `cpuProvider`.

Both are purely local, so nothing outside these methods is affected. I'm leaving the interface name `ICpuPovider` alone even though it looks misspelled, because fixing it would spread into other files. The route string, the `WifiConnectReport.report` bytes and the early-return logic stay exactly as they are. No new test is needed beyond checking that it compiles and that tapping still opens the clean card and the CPU page as before.